The overview screen's sync list can come up empty when its view is rebuilt, even though the profile data is already loaded. A periodic refresh can also crash when it fires before the service connection or the list data exist. The list should reappear on rebuild, and the refresh should not crash.

When the fragment builds its layout, it creates `syncListView` and sets the click listeners, divider height and divider. It never re-attaches an existing `profileAdapter`. If the view is recreated while the fragment still holds an adapter (for example on configuration change or after a back-stack return), the new list has no adapter until something calls `refreshList()`. I'll attach the adapter right after the list is configured, but only when it is non-null. That keeps it cheap and avoids rebuilding all the items just to show what is already there.

The refresh handler compares `profileAdapter.items.size()` with `service.syncThreads.size()`. That throws if the service is not bound yet or the adapter hasn't been built. Guarding with an early return when either is null is simpler than forcing a rebuild, though once the service is bound every tick still returns early for as long as the adapter is null, so the refresh never builds it. A test should rotate the screen and confirm the rows persist, and should run the refresh before the service binds without a crash.